When the shop has order security verification switched on, a jicai (集采) buy-now order cannot be completed. The buyer presses submit on the order form, gets the security dialog, asks for an SMS code, types in the code they received and confirms. Even so, the order does not go through and they never reach the order-success screen. Buyers who pass the check should have their order placed, with the texted code going along with the submission, and they should land on the success page just as they do when no verification is required.

Today JiCaiBuyNowActivity.requestSubmitOrder already takes a captcha argument, which is probably the value the security dialog hands back after the buyer enters the SMS code. The method builds its params map from address_id, seckill_id, payment_method_code and the rest, but never puts the captcha into that map. The server has order_security_verify set to "1", so it expects a code with the order. It gets none and probably rejects the order, and the success screen never opens. The dialog step itself seems to work. Only the code that comes out of it is dropped.

The smallest fix is to add the captcha under the "code" key in requestSubmitOrder. I need to confirm that this is the field name the order API reads. A nearby regular checkout flow probably sends the code the same way, so I will check that. I prefer this to a separate verify-then-submit request because the method signature already carries the code, and sending the code with the order keeps it to one round trip. One edge case is the plain path where verification is off. The captcha is then probably empty or null, and an empty "code" key should not break the request. I want to confirm that the server ignores it. The existing tests that submit without verification should keep passing.

For the test, I want a Robolectric test in JiCaiMainListActivityTest that drives the whole flow end to end against ShopApiServer. The server starts first, CheckoutTest.signIn provides the logged-in list, and then the security config is enabled. From there the test opens the first item, submits from the goods sheet, and reaches JiCaiBuyNowActivity. It then taps submit and looks up the SecurityVerificationDialog among the fragments. After that it taps the get-code button, fills phone_code from server.sentCode for 13800138000, and confirms. Using the code the server actually sent, rather than a made-up one, proves the code reaches the server and is accepted.

The test should assert that the next started activity is JiCaiOrderDownSuccessActivity. That only holds if the server accepted the order, and it would fail without the code in the submission. At the end the test should stop the server. This needs new imports for EditText, the dialog, CheckoutTest and ShopApiServer.